Several Kotlin source files in the app, ChatViewModel among them, write fully qualified names inline. Examples are kotlinx.coroutines.withContext, java.time.Instant, android.util.Log, java.util.UUID, android.graphics.Color and com.dalvedex.app.domain.model.enums.MessageType. Often the same file already uses the short form of the same name a few lines away. The mix makes long conditions hard to read and makes reviews noisier than they need to be. Each reference should use the short name the rest of its file uses, with no change at all in behaviour.

ChatViewModel mixes two styles. In fetchMessagesFromBackend the IO hop is written as kotlinx.coroutines.withContext(Dispatchers.IO), both around the fetch and in the media re-download path. Yet Dispatchers is already short, and the createdAt fallback parses with a bare Instant.parse but falls back to java.time.Instant.now(). The logging calls go through android.util.Log.d. The page-loading path is the worst case. The MEDIA subtype inference, the valueOf fallback to TEXT, the deliveryState assignment and the four-way media-type check before downloadMediaForMessage all spell out com.dalvedex.app.domain.model.enums.MessageType or DeliveryState in full. A few lines earlier the same file already compares existing.type against plain MessageType.PHOTO and writes DeliveryState.SENT.

There is no functional bug here, only readability. The need is consistency: a reader should not have to wonder whether the qualified MessageType is a different type from the short one. The single long if-condition that lists PHOTO, VOICE, DOCUMENT and PROGRESS is barely scannable in its current form. I want every such reference to use the simple name. I am leaving import aliases and helper functions out, because the code already shows that the plain imports are the convention.

The main risk is name resolution. Before I shorten anything I check that each simple name resolves to the same declaration the qualified one did. Instant has to stay java.time.Instant and not something like a kotlinx.datetime type. MessageType and DeliveryState have to be the enums under com.dalvedex.app.domain.model.enums. Since the file already uses Instant.parse, MessageType and DeliveryState unqualified, those imports are almost certainly in place and correct. withContext and Log I have not confirmed yet. I need to look at the import list and add kotlinx.coroutines.withContext and android.util.Log if they are missing. I also need to be sure that nothing else named Log or withContext is in scope to shadow them. Inside viewModelScope.launch, withContext is the top-level coroutine function, so the call shape stays the same.

I am keeping the logic untouched. The order of the voice-before-document checks stays. So do the runCatching fallbacks, the Instant.now() fallback when createdAt is missing or unparsable, the "{}" default for payloadJson, and the log message texts. Turkish comments stay as they are. The edit is limited to how names are spelled.

The same cleanup applies to the sibling files in the same pass so the codebase reads uniformly. FormSubmissionListViewModel has a qualified Dispatchers. ProfileViewModel, JobCreateViewModel and ManageUsersViewModel qualify java.util.UUID in parameters, sets and fromString calls. ChatRepositoryImpl qualifies java.time.Instant.now, and TaskDetailFragment qualifies android.graphics.Color and android.content.res.ColorStateList. Each of those files probably needs its own import check too. In JobCreateViewModel, the ConcurrentHashMap type itself can stay qualified, since only its UUID type arguments need shortening.

Because behaviour must not change, the real test is that the module compiles cleanly with no unresolved or ambiguous references, and that the existing unit tests for these view models still pass unchanged. If there is coverage for the chat paging path, the things worth pinning are the ones most exposed to a wrong import. A MEDIA DTO with durationMs should map to VOICE, one with fileName to DOCUMENT, and one with neither to PHOTO. An unknown messageType should become TEXT. A missing createdAt should fall back to the current time. If those assertions still hold, the short names resolved to the right types.